When creating an SFTP receiver, the saved transport attributes are wrong. The port number comes from the generic port field instead of the SFTP port the user entered. The private key path is not the value the action has worked out. Also, the timeout on a freshly prepared create form is not shown in seconds. All three should be correct.

The attribute loop matches each attrInfo by its NLS key and fills it from the form. For "bcg.transport.PortNumber" it reads rcvForm.getPortNbr(). The SFTP screen has its own port field, getSftpPortNumber, so the user's SFTP port is ignored. For "bcg.transport.privateKeyFilePath" it reads rcvForm.getPrivateKeyFile() directly. The method already holds a privateKeyFile local, probably the processed or resolved path, so the raw form value is the wrong source. I switch both keys to those sources. I also need to check that privateKeyFile is set on every path that reaches this branch.

In the create-preparation path, after rcvForm.setMode("create"), the timeout is left in whatever unit it was loaded in. I pass it through GlobalAttributeActionUtility.convert2Seconds so the form shows seconds. I still need to check how convert2Seconds handles an empty or null timeout. If it throws, the existing catch calls rcvForm.reset() and clears the whole form.

Tests should check three things. First, an SFTP receiver saved with an SFTP port that differs from the generic port stores the SFTP value. Second, the key path attribute equals the processed path. Third, the create form's timeout comes back in seconds.